The community forum "create post" screen no longer builds against the shared fragment base class. That class now exposes the layout resource and the fonts provider as Kotlin properties, not getter functions. The screen has to follow suit so that it compiles and still inflates its layout and applies fonts as before.

Right now CommunityForumCreatePostFragment overrides getLayoutId() as a function returning R.layout.fragment_community_forum_create_post. In applyFonts() it calls getFontsProvider().bodyFont to style the category title, the topic title and the topic input. The base fragment probably now declares layoutId as an abstract property and fontsProvider as a plain property. The other forum fragments, the maintenance and update-blocker screens, and the new adapter factory helpers all read fragment.fontsProvider or override layoutId. So an override of a function that no longer exists fails to compile, and so does a call to a getter that is no longer there.

I make it an override val set to the layout constant rather than a custom getter. The resource id is a compile-time constant, so a backing field set at construction is harmless. Still, it is worth checking that the base class only reads layoutId in onCreateView and not during its own init, where the subclass field would not yet be set. The fonts call keeps the same bodyFont and the same views. A smoke test should pin down that the fragment inflates its layout and that applyFonts runs without error.